The reference-image group no longer fits the horizontal image list it feeds. It builds each image with a compiler-generated default-arguments constructor call, a bitmask and a trailing null. It also writes item fields directly and reads the list through names the list does not expose (items, tintColor). Each reference image should carry its name, its Drawee controller, its mask URL and its tint as the list's mask color. Rebinding should still leave exactly the current task's images, and hasImages should match the result.

Today, when the group builds a reference image, it passes id 0, the URL, a controller and SUCCESS to the list's ImageModel. It does this through an eight-argument call that ends with two nulls, the literal 48 and another null. That is a compiler-generated default-arguments signature, so the call depends on how the Kotlin constructor happens to compile. After building an item, the group assigns name directly. While binding, it does several things: it clears imageListModel.getItems(), fills in maskUrl and tintColor field by field, adds to getItems() and sets hasImages from getItems().isEmpty(). The Kotlin list stores its items as images and calls the color maskColor. Its item properties are plain Kotlin vars, so Java has to reach them through getters and setters, not fields.

I'll have ImageModel take the controller directly alongside id, url, status, maskUrl and maskColor. This fits the list's adapter, which needs the controller on the item to render with it. Building the item with an explicit controller-aware constructor is clearer and sturdier than keeping the default-arguments signature alive. The group then sets values with setName, setMaskUrl and setMaskColor, and works on getImages() for the clear, the add and the emptiness check. The layout config rename to config and the other field renames sit in the list file. They need a look at any other Java callers, which probably break the same way.

The behavior otherwise stays the same. Partial redraw still takes precedence over erase paint for the tint, and any other task still gets a null maskColor. hasImages is still written only when the task model and task info exist. A test should pin down a few things. Binding yields images with the expected names, controllers, mask URLs and mask colors. Rebinding with a different task replaces the items and leaves no stale ones behind. hasImages turns false when the rebuilt list comes out empty.